The QuavoRio bottom sheet on the scan-face authorization screen behaves erratically. It seems to lose its expand/collapse state or restart its animation whenever the composable recomposes. The sheet should keep one stable state across recompositions so it moves only when the model's sheet value actually changes.

Inside the `model?.let` block, the composable builds a fresh `BottomSheetState(BottomSheetValue.Collapsed)` with a confirm lambda that accepts only `Collapsed` as a target. Because nothing holds on to that object, every recomposition throws away the old state and starts again from Collapsed. The `LaunchedEffect` keyed on the model's sheet value (per the existing comment) is meant to animate only when that value changes. But it then drives a state object that the sheet may no longer be using, and the sheet snaps back to collapsed on unrelated recompositions.

The fix is to wrap the construction in `remember` so one instance survives recompositions, and to add the missing import. I am not keying `remember` on `model`, because the effect already reacts to changes in the sheet value and a new state would reset the animation. A test should recompose with an unchanged model and check that the sheet's value and animation are not reset.